The "Me" page misbehaves as it gets rebuilt. Tapping a menu entry sometimes opens the wrong screen, because entries are matched by their position in the list rather than by what they are. Every rebuild also stacks up another new-message listener and another scroll listener, so work repeats and listeners outlive the view. Tapping the customer-service hotline before its number has loaded opens the dialer showing "null". Each entry should always open its own screen, listeners should be registered once and released when the view is destroyed, and an unloaded hotline should open an empty dialer.

Right now the click handler in the list setup switches on `pos`, but the comment above it says the case labels equal the `MeBean.type` values, 0–9 and 11–14, with no 10. Position and type can only agree while the list holds exactly types 0 through 9 in order. From position 10 onward they drift apart, because type 10 does not exist, and any entry that is left out shifts everything after it. The fix is to switch on `bean.type`, which the handler already looks up for its log line. I keep the case labels as they are, since they already follow the type values.

The same setup code builds a new anonymous `TIMMessageListener` on every call and adds it to `TIMManager`, and the existing comment admits that each call registers another one. Nothing ever removes them, so after several rebuilds each new message calls `ConversationManagerKit.getInstance().getClient()` several times, and the listeners keep the fragment alive after its view is gone. I will hold a single listener in a final field. Before adding it I remove it, so registering is idempotent, and I remove it again in `onDestroyView` next to the EventBus unregister. The listener still returns false, so other listeners still receive the messages. The RecyclerView has the same kind of problem: `addOnScrollListener` runs on every setup, so I call `clearOnScrollListeners()` first. That also drops any scroll listeners that other code put on this view, so I still need to check that nothing else relies on one.

For case 13, `phoneNum` is set only when a `getPhoneNumber` response comes back with businessCode "10". Until then it is null, and string concatenation turns it into "tel:null". Mapping null to an empty string gives "tel:", which still opens an empty dialer through ACTION_DIAL. That is a better result than not reacting to the tap at all.

The hotline test has to change with this. It currently polls until the dial intent's data is not "tel:null"; now it should poll until the data is not "tel:", and then assert ACTION_DIAL and "tel:400-820-8888". Beyond that, tests should check that tapping an entry at position 10 or later opens the screen for its type, and that setting up the list more than once leaves a single message listener that is gone after the view is destroyed.